The click wrapper does not reliably block rapid repeated taps in Java: its onClick has no Java body. A quick double tap can fire the wrapped action twice. The wanted wrapper ignores repeat taps for half a second, then accepts clicks again.

Right now VioClickListener stores the wrapped OnClickListener, but onClick is declared native with no Java body. None of the debounce behaviour can be read or tested in Java. I want a plain Java body. If no listener was given, it returns at once and leaves the view alone. Otherwise it calls setClickable(false), runs the wrapped listener, and schedules re-enabling through v.postDelayed after a 500 ms interval, kept as a class constant. The scheduling sits in a finally block so that a throwing listener cannot leave the view dead.

The re-enable work goes into a small runnable class, VioClickRunnable, holding the VioClickListener itself and the view. It has to be written alongside this, and it should call setClickable(true) on the view. The existing static fixHelper block stays as it is. One edge case: if the view is detached before the delay ends, the posted runnable may not run, and the view would probably stay unclickable. That needs a look.

Tests should pin down four things. A click disables the view and calls the wrapped listener exactly once. The view becomes clickable again after the interval. A null listener does nothing. A listener that throws still gets the re-enable scheduled.